The crop-stage operations in SCViewModel (create, delete, update and the list and meta loads for sowing, crop issues, plant density, weed, disease, insect, nutrient, land preparation, water, reproductive, harvesting, post-harvest, standardization and other activities) do not line up with the stage helpers they are meant to call. The view model calls the helpers by their "…Work" names and passes itself as a trailing argument. The helpers are extension functions on SCViewModel with different names. Each view-model method should reach its own stage's request, so the crop screens can create, edit and remove stage records again.

Each public stage method in SCViewModel launches on uiScope with coroutineExceptionHandler. It then calls a helper such as createSowingManmentWork(token, type, model, this@SCViewModel), passing the view model as an extra last argument. The create helpers are declared as suspend extension functions on SCViewModel with no view-model parameter, and under names without the suffix: createSowingManment, createWeedManagment, createHarvesting, createEditOther and so on. As far as I can tell, neither the names nor the arity match, so these calls cannot resolve to the helpers that actually send the requests.

The cause is a naming collision. SCViewModel has its own member functions with the helpers' old names and shapes. For example, its member createWeedManagment(token, type, weedManagmentCreateModel) lines up with the extension SCViewModel.createWeedManagment(token, cropId, model). In Kotlin a member always wins over an extension with a matching signature. Calling the helper by its old name from inside the view model would therefore resolve to the member method and never reach the request. The view model already uses the "…Work" names. So I rename each extension to the suffixed form (createSowingManmentWork, createWeedManagmentWork, createHarvestingWork, createEditOtherWork, createEditPostHarvestWork and the rest) and drop the trailing this@SCViewModel at every call site.

I could instead turn every helper into a top-level function that takes the view model as a parameter, which is what the current call sites imply. But the helpers already use the receiver, for example reading createHarvesting as a value on the view model. Keeping them as extensions and renaming them changes less. Inside the launch lambda the innermost receiver is the CoroutineScope, but SCViewModel remains an outer implicit receiver, so the suffixed extensions resolve against it without qualification. One call is the exception. The weed update becomes updateWeedManagmentRequest(this@SCViewModel, token, type, weedManagmentCreateModel, cropStageId), with the view model passed first. That helper's declaration still needs a look to confirm it has that shape.

The create calls are the only helpers I have confirmed. The delete, get, meta and update helpers for every stage get the same treatment at their call sites, so their declarations in the other files need the same rename and receiver form. That includes deleteSowingManagmentWork, getWeedMetaWork, getNutrientListWork, getLandPrerationWork, updateHarvestingWork, deleteOtherWork and the rest. Argument order needs care. The view model's methods take cropStageId before isArchivedStep, but the delete helpers take isArchivedStep before cropStageId, as the existing comment notes. The calls keep that order. The positional mapping also matters elsewhere: the view model's type argument lands in the helpers' cropId parameter.

On edge cases, the helpers catch nothing, so a failed service call still propagates to coroutineExceptionHandler, and the result-handling step is skipped. The token must be passed bare, because every helper prepends "Token ". createEditOther and createEditPostHarvest take the update path for any non-zero activityId, negatives included, and the add path only for 0. The view model passes cropStageId as that id, so a new record depends on callers sending 0.

A test should drive each view-model method against a fake service and check that the expected action string goes out: "addharvestingstage", "addwatermanagement", "addinsect", "addplantdensity", "addnutrient", "adddiseasemanagement". It should check that createEditOther with 0 sends "addotheractivity" and with 42 sends "updateotheractivity/42". It should check that post-harvest with 7 sends "updatepostharvesting/7". It should check that a token "abc" is sent as "Token abc" and that delete calls carry isArchivedStep and cropStageId in the right slots. Most importantly, it should confirm that calling createWeedManagment on the view model reaches the request once rather than re-entering itself.